Composables currently register their restart lambda by writing directly into a field named `d` on the scope that `endRestartGroup` returns. That couples every call site to an unclear internal field. Registration should go through a proper entry point on the scope, so each composable stops depending on the field layout.

In `PermissionRationale` there are two exit paths that register a restart. In both, the code takes the `ScopeUpdateScope` from the composer, null-checks it, and assigns a new `RecomposeBlock` to its `d` field. The last constructor argument, 2 or 3, tells the block which exit path registered it. The same pattern shows up in the messages, import and invite screens. A field called `d` says nothing about its purpose, and direct assignment means no call site goes through whatever the scope might want to do on registration. I'm switching every site to call `updateScope(...)` on the scope.

Only the way the lambda is handed over changes. The null checks, the early `return` after the first path, and the constructor arguments, including the 2 versus 3 path tag, all stay exactly as they are. The change has to cover every file that writes `.d`, and the scope type has to expose `updateScope` accepting these lambda types. That still needs a look. A test should confirm that after recomposition is triggered, each path's lambda is invoked with the captured arguments and the correct path tag.